The activity builds the ad-request extras from the user's GDPR consent status in two separate places: once when a stored consent choice is found on startup, and once when the consent form closes. The two copies are identical today, but they can drift apart, and then ads could be requested with the wrong personalization flag for one path. The consent-to-extras logic should live in one place, so that both paths always produce the same non-personalized marking and the same follow-up interstitial request.

Right now two callbacks turn a ConsentStatus into ad extras. The consent-info-updated handler does it when the status is NON_PERSONALIZED or PERSONALIZED. onConsentFormClosed does it too. Each one builds a new Bundle and puts "npa" = "1" unless the status is PERSONALIZED. It stores the Bundle in mAdExtras and calls requestNewInterstitial. Only the form-closed copy has the comment explaining what npa means. That alone shows how easily the two copies diverge.

I'll pull this into one private method on the activity that takes the ConsentStatus, sets mAdExtras, and requests the interstitial. Both callbacks will call it through Tnik1.this. I thought about a helper that only returns the Bundle and leaves the storing and requesting to each caller. I dropped it because then the assignment to mAdExtras and the request call would still be duplicated. Keeping the stored extras is what makes later interstitial requests reuse the same consent choice, since requestNewInterstitial reads mAdExtras. The condition stays exactly as it is: anything other than PERSONALIZED gets npa. For the form-closed path that includes UNKNOWN, and that behaviour is unchanged. The explanatory comment moves into the shared method. The userPrefersAdFree argument is still ignored, as before.

No other callers need to change. A test should check two things. First, that a PERSONALIZED status leaves mAdExtras without "npa". Second, that NON_PERSONALIZED, and UNKNOWN from the form, set "npa" to "1". Each case should also trigger exactly one interstitial load.